Tests in the accounts suite build auth tokens from comma-separated role and privilege strings. Passing "" to mean "none" produces a list that holds one empty string instead of an empty list. So AccessRulesTest has to patch each such token by hand after creating it. The token helper should understand an empty or blank entry as "nothing granted". Then every test can state "no roles" or "no privileges" directly, without an after-the-fact cleanup step.

Today AccessRulesTest has a private holdingOnly helper. It takes a token name, looks up the stored AuthTokenHandler.Token in authTokenHandler.getTokens(), and rewrites the token's roles and privileges with empty strings filtered out. It is needed because token(..) in AccountsTestSupport builds those lists with Arrays.asList(x.split(",")). Splitting "" yields a one-element array holding an empty string, so a token meant to carry no roles actually carries a blank role. The helper's own comment says no blank authority can be granted, so it probably breaks the authority checks. Two call sites wrap token(..) in holdingOnly: business2Creator and the buyer token.

I'd rather fix this at the source than keep a per-test patch. Any other test that passes "" would hit the same trap. So in AccountsTestSupport I'll route both lists through one small helper that splits on commas and drops empty names. It also quietly handles stray empties from input such as "a,,b" or a leading comma. With that in place, holdingOnly and its imports (AuthTokenHandler, Collectors) go away here, and both call sites use token(..) directly. The existing tests should keep their meaning: business 2 holds only account/create/collection, and the buyer has ROLE_ACCOUNT_BUYER with no privileges. The access-rule assertions themselves stay as they are.